The player metadata query's nested model types for a compilation's brands, genres and image are being renamed to follow the field names. The compilation adapter still refers to the old type names and to an adapter whose output no longer fits, so it no longer lines up with the model and the build breaks. The compilation adapter should work with the renamed model types and parse and write the same JSON as before. Playback screens that read compilation metadata need to keep loading titles, brands, genres and images without any change in what they show.

Today the compilation adapter declares `brands` as a list of nullable `TitleLogoPath`, `genres` as a list of nullable `Name`, and `image` as `ExtraImage3`. It reads and writes brands through `TitleLogoPathAdapter`. The query's nested classes now take names drawn from their fields. `VibrantColorAdapter5` already returns and accepts `Image3` in place of `ExtraImage3`, so the `image` local typed as `ExtraImage3` can no longer hold what that adapter returns. Brands and genres have the same mismatch with the new `Brand2` and `Genre` types.

I'll retype the three locals to `Brand2`, `Genre` and `Image3`. I'll also switch the brands element adapter to `TitleLogoAdapter`, in both `fromJson` and `toJson`, so reading and writing stay symmetric. I could keep the old names alive with type aliases, but that would leave two names for one model and hide the rename from readers. I'd rather fix the references where they are used. `NameAdapter6` stays for genres. I still need to confirm that it now produces `Genre`, and that `TitleLogoAdapter` produces `Brand2` with the same fields `TitleLogoPathAdapter` read. If either does not, the element types will not line up.

The wire format should stay the same: field order, the `d_2` wrappers and the nullability. Inside the lists, the declared types still allow null entries. The lists themselves are still forced non-null when the result is built, so a missing `brands` or `genres` key still fails. For `image`, `VibrantColorAdapter5` still requires `vibrantColor` and throws `NullPointerException` when it is absent. Other adapters for this query, such as the episode one, are being retargeted in the same way. Any remaining reference to the old names elsewhere also needs a look.

A test should round-trip a compilation that has several brands (one of them null), some genres, a title image, an image with `vibrantColor` and a still image. It should assert that the parsed objects have the renamed types and that writing them back gives the same JSON. A second case should show that an image without `vibrantColor` still fails.